BookConfigManager exposes two ways to get its singleton: getInstance() and a short alias r() that just returns getInstance(). Callers mix them, so reading code means knowing both mean the same thing. Consolidate on the single, descriptive accessor so every caller reads the same way and the redundant alias no longer exists.

Right now r() on BookConfigManager only calls getInstance(), so the two are interchangeable. In this presenter, onReadyEnterFinalChapter, shouldSkipConfig and the config-applying method that takes comment, reward, ticket and vip beans all reach the manager through r() before calling A() or J(). AdApplicationLike does the same before calling d(...). I want one entry point, so I'll delete r() and point every caller at getInstance(). Keeping r() marked deprecated would leave the confusion in place. Forwarding getInstance() to r() instead would keep the unclear name as the real one.

Removing the method breaks any caller I miss, so I'll search the whole project for BookConfigManager.r(. The compiler will also catch stragglers. Only BookConfigManager's alias goes. NetworkUtil.r() is a different method and stays, and A(), J() and d() keep their names. Behaviour should not change, because each call resolves to the same instance as before. Any test here is really just a build check. At most I'd assert that the early returns on A() and J() still happen.